Many web-service helper classes expose their query method under the same copy-pasted name, getPunishContent, and Xj_ValidateWebService calls its method getImeiContent. These names say nothing about what each call actually fetches. That misleads readers and makes call sites hard to follow. Each helper's method should be named for what it returns.

In this activity, the user lookup goes through Xj_ValidateWebService.getImeiContent. Its query joins Companies and users to fetch the unit and the InspectIdentityID, so it has nothing to do with an IMEI. The position list comes from Xj_InitWebService.getPunishContent with flag "2", run either against View_Base_IdentityData when the user has an identity or against View_Base otherwise. The punish name is shared with the law, inform, count and re-check services, probably from copying one template class. I'm renaming the methods to getUserIdentity and getInitInfo here. The others become getLawList, getInformList, getCount and getReCheckInfo.

This is a pure rename. Signatures, SQL strings, the escaping of single quotes through safeUid and the flag argument all stay the same. Every caller has to change along with it, including the start activity, the law and inform fragments and activities, Xj_Kq_Activity and SoapServicesTest. Anything I miss won't compile, so a full build is the real check. The existing tests should pass unchanged under the new names.